The scale and matrix helpers (getScale, greaterThan, approximatelyEqual, matricesEqual and the rest) sit in a utility class called EventReporter. That name says the class reports events, which hides what it does and confuses anyone reading the scaling strategies or the zoom view. The helpers should live under a name that plainly describes scale math, without changing any behaviour.

HeightScaleStrategy calls EventReporter.greaterThan in isWithinThreshold, where it compares the absolute vertical drag against ten percent of the original height. It also calls EventReporter.getScale in matchesMatrix to capture initialScale. The class only does float comparisons, compares matrices and reads scale from a matrix, so the misleading name is the whole problem. The fix is a rename to ScaleMath in util.math, with method names and signatures kept. I could also move the helpers into ScaleStrategy or add a forwarding alias, but the helpers are used well outside the strategies, in ZoomableImageView and TouchTileImageView. An alias would keep the confusing name alive, so a clean rename is better.

Every importer has to change together: Width and Height strategies, ScaleStrategy.matchesMatrix, ZoomableImageView and TouchTileImageView. Other callers probably exist and need a project-wide search. This should be a pure rename. A test should pin that, for example with a drag just above ten percent of the height passing the threshold and one exactly at it not passing, and with getScale returning the same value as before.